The response models, HCPrefGoogleAnalytics among them, map JSON keys through an in-house JsonField annotation. The aim is for these models to be populated by the project's Gson-based parsing, so that fields such as isEnabled, analyticsType, domainName and trackerId get their values from the server JSON.

Right now HCPrefGoogleAnalytics tags each private field with JsonField from the unnamed package, using names that match the JSON keys ("isEnabled", "analyticsType", "domainName", "trackerId"). To move the models onto Gson, each field needs Gson's SerializedName instead. Probably no other Gson setting is needed here, since Gson reads private fields by reflection. The key strings stay exactly as they are, so the wire format does not change. I am making the same swap in the sibling models: HCPrefSeo, the list wrappers, the captcha classes and the @Keep common models. Where a class used the field: use-site target, I keep that target. I am not writing a custom adapter, because a plain annotation swap keeps the change small and uniform.

Some cases need care. Defaults such as an empty list only survive if Gson runs the no-arg constructor. Data classes with required non-null properties, like ASAPAudioCaptcha, have no such constructor, so Gson may leave those properties null when keys are missing. HandshakeResponse keeps a JSONObject field that Gson probably cannot fill without an adapter, and that still needs a look. I also have to find any remaining users of JsonField and whether anything still relies on it. A test should deserialize sample JSON into a few of these models and assert that each key lands in its field.